The forecast data shown for each of the five days is scrambled. Daily minimum and maximum temperatures come out reversed, in both Celsius and Fahrenheit. The hourly condition fields each hold a neighbouring value: feels-like shows cloud cover, cloud cover shows humidity, humidity shows precipitation, local time shows pressure, and so on. Users therefore see nonsense readings and an upside-down day range.

Each day's values should land in the fields their names promise. The day range should read maximum first, then minimum, in the chosen unit. The cached weather file should also be closed once it has been read.

In `WeatherLoader`, the parsing repeats one block per forecast day, from 0 to 4. Each block fills a date entity from the astronomy and weather objects and a condition entity from the first hourly object. The temperature setters are crossed. `setMinTempC` reads `maxtempC`, `setMaxTempC` reads `mintempC`, and the Fahrenheit pair is crossed the same way. The hourly condition setters are shifted by one key. `setFeelsLikeF` reads `cloudcover`, `setCloudCover` reads `humidity`, `setHumidity` reads `precipMM`, `setLocalTime` reads `pressure`, `setObservationTime` reads `tempC`, `setPrecipMM` reads `tempF`, `setFeelsLikeC` reads `time`, and `setPressure` reads `visibility`. Every field is off. The result looks like a sorted key list paired against the setters with a one-step offset.

The fix is to give each setter the key that matches its meaning. `FeelsLikeF` and `FeelsLikeC` feed the feels-like fields. `cloudcover`, `humidity`, `precipMM` and `pressure` feed their namesakes. `time` feeds both local time and observation time, because the hourly entry has only that one timestamp. `tempC`, `tempF` and `visibility` no longer feed any condition field here. The feels-like keys are capitalised differently from the rest. I need to confirm that the sample data and the real responses spell them exactly that way, because `getString` matches keys exactly. A wrong spelling would probably send the whole parse into the exception path rather than yield a blank field.

The same correction has to go into all five day blocks identically. Folding the blocks into a loop over days would be tidier. However, each day has its own named entity and setter on the city side, so that is a larger refactor than this bug needs. I'll keep the per-day structure and make the edits uniform. Then a later loop conversion would be mechanical.

Fixing min and max changes what the stored range looks like. `getDay0Range` probably prints the max field first and the min second. Until now the crossed mapping made that output read minimum first, and the existing test in `WeatherDataTest` encoded exactly that. Its comment even calls it "as the loader maps it". With correct fields, the range reads the maximum first, so that test's expectation and comment have to flip to max-then-min. That applies to the °C case and to the °F case after switching the setting with `setFahrenheit(true)`. The "n/a ~ n/a °" default for an empty entity stays as it is.

While in this file, I also close the `BufferedReader` that reads the cached weather file. Right now it is opened, one line is read, and it is never closed. I close it right after `readLine`, before `parseWeatherJson` runs, so that parsing no longer holds the file handle. Nothing else about reading the file changes.

The tests should pin down the corrected meaning of every field, not just the range. The fixture should use distinct values for the minimum and maximum temperatures. The range assertion then checks max first in both units, which the existing arithmetic with `tempC + 4` and `tempC - 3` already does. Ideally the tests also assert that feels-like, cloud cover, humidity, precipitation, pressure and the time fields each carry their own fixture value for at least one day. Distinct values per key are what make a shifted mapping visible.